Downloading from LinkedIn, Twitter or Vimeo links does nothing useful. The server answers with the media link, but the download screen ignores it and starts a download of the literal text "null", so the user never gets the video. These three platforms should download whatever link the server returns, just as the other platforms do. The API client is also moving from getter-style accessors to Kotlin properties, with non-null call return types in the API interface. The download screen has to build against that new form, and its YouTube, Instagram, TikTok and Facebook flows must keep working.

The download fragment sends each pasted link to one of several API calls, chosen by which platform name appears in the string. YouTube, split into shorts and regular videos, Instagram, TikTok and Facebook each have their own handling in `onResponse`. The LinkedIn, Twitter and Vimeo callbacks are different. Each one evaluates `response.body()?.data` as a bare expression, throws the result away, and then calls `downloadFromUrl(null.toString())`. That passes the four-character string "null" to the download routine every time, no matter what the server sent. The fragment still logs the Firebase event and, for Twitter, dismisses the progress dialog, so the flow looks like it finished while nothing real is downloaded.

The cause is plain: the value was read but never passed on. The smallest correct fix is to hand `response.body()?.data.toString()` to `downloadFromUrl` in those three callbacks. This keeps the shape of the code close to what is there and does not change how the other platforms are handled. I leave the bare `response.body()?.data` statement in place; it is harmless. The type of `data` in these response models still needs a look. If it is a plain URL string, `toString()` gives the link. If it is a structured object, `toString()` would give its debug text, and the code would have to go one field deeper.

There is an edge case I am not solving here. If the body is missing or `data` is null, the safe call followed by `toString()` still gives "null". That failure case then acts exactly as every call does today. Guarding against it with an error message or a dialog dismissal would be better, but that goes beyond fixing the wiring. I note it for later rather than widening this change.

The second part is mechanical. The API client now exposes its services as Kotlin properties, `apiYoutube`, `apiInstagram`, `apiAllMedia` and `apiAllMediaAdvance`, instead of `getApiYoutube()`-style calls. The fragment has to follow. Every call site in the platform chain moves to property access. The API interface methods now return a non-null `Call<...>` instead of `Call<...>?`, so `.enqueue` works directly on the result and no null-handling is needed. I still need to check that the callback generic types the fragment uses, such as `LinkedinResponse` against the interface's `LinkedinSingle`, line up with what the interface declares. The compiler will flag that for me.

Other callers of the old getters elsewhere in the project will probably need the same change to property access. The new repository class already uses `Apiclient.apiCRMData.getCrmData()` in that style. I will search for remaining `getApi` calls before building.

For tests, the useful check is that the LinkedIn, Twitter and Vimeo paths call `downloadFromUrl` with the value taken from the response body, never with the constant "null". With a fake API service returning a known link, the test should assert that the download routine receives exactly that link for each of the three platforms. A regression check should confirm that YouTube shorts and regular links still go to the YouTube service with the extracted id. Instagram, TikTok and Facebook should still reach their own services with the original URL.